In FeedbackActivity, a field of the background feedback-posting task is misspelled as `strConent`. It should read `strContent`, so the code is easier to read and search. Several other classes in the app have similar name typos that are being cleaned up in the same pass. The request sent for feedback should not change at all.

The private AsyncTask `PostFeedbackThread` keeps the user's feedback text in a field named `strConent`. It sets this field from `params[0]` in `doInBackground` and then URL-encodes it into the `question_value[content]` parameter. The name is just a typo for "content". It makes the code harder to grep and is inconsistent with what the field holds. The field is private to the inner class, so renaming it is purely local. Only the declaration, the assignment and the encode call need to change.

I'm doing this as part of a broader naming cleanup, alongside fixes such as `TMEP_PHOTO_DIR` and `docCropResult` in other classes, so I'm keeping each fix a plain rename with no behaviour change. The query string, its encoding and the version suffix stay as they are. A successful build is the main check. A manual feedback submission should still post the same content.